On the brand screen, if the search field is cleared while a search is still loading, a later search that matches nothing does not show the "no results" message. Users get a blank result area instead of being told nothing was found. The no-results state should appear reliably in this case as well.

The existing tests cover a search without matches from a clean state, where searchNoProductsGroup becomes visible with the no-results message and the FAQ hint. They do not cover the case where a search is still in flight when the user presses searchClearButton. I suspect the cancelled search, or the clear action itself, leaves state behind that stops the next empty result from showing the no-results group. That could be a stale pending request, or a flag saying results were cleared. This file only gets a test, so the production fix still needs a look elsewhere.

To reproduce the race without guessing at timings, I hold the server lock while typing "bookshelf". I wait until searchBiltLoader is shown, click clear, and idle the main looper, all before the server can answer. Once the lock is released and the loader goes away, I type a term that matches nothing. The test should pin down that searchNoProductsGroup ends up shown.